On the search screen, pressing the hardware Enter key in the search field starts a search twice, because both the key-down and the key-up trigger it. The user gets two results screens stacked on top of each other. One press of Enter, meaning one down and one up, should open exactly one search results screen, so that Back returns to the search page.

The search test currently drives the search through a `search(...)` helper, which probably fires the IME search action, so it never sends real key events. The editor-action listener on `search_et` probably starts `SearchResultActivity` without checking the event's action. A physical Enter then arrives as an ACTION_DOWN followed by an ACTION_UP, and each one starts a search. I'll make the handler act only on the key-down, or on the IME action when no event comes with it, and ignore the key-up. Debouncing by time or by a flag would be more fragile. I still need to look at the listener to see how it treats a null event, so the soft-keyboard search button keeps working.

The test should set the text, then dispatch a real ACTION_DOWN and ACTION_UP for KEYCODE_ENTER straight to the EditText. It should take the first started activity as the results screen, then assert that `getNextStartedActivity()` on the search activity is null, which shows no second launch happened. The rest of the flow, checking results for 空调加氟 and opening 空调清洗, stays as it is.